The weapon setup for enemies and allies in BattleStage is hard to read because its names describe the wrong thing. The level and difficulty bonus is called a range. The shared enemy and ally weapon is called a region. The extra weapon some enemies get is called a lock-on with a "size". The comments repeat these terms. Anyone tuning balance will misread what these numbers control. I want the names and comments in buildUnitWeapons to say what the values really are, which as far as I can tell is weapon damage. Gameplay should not change at all.

buildUnitWeapons starts both effect roots as an EmptyRenderer. It then computes GameState.getLevel() / 4 and adds the settings difficulty when the game is not running. The method keeps this in a local called range. The result feeds the first argument of several ParticleSystem constructors: 2 plus the bonus for the shared weapon (one for enemies, one for allies), 30 plus the bonus for the type 18 laser battery, and 15 plus the bonus for the type 21 meteor shower.

The enemy extra weapon gets either 50 or 10 in that same first slot, depending on whether GameState.getCursor() is 5. The code stores that number in a local called size and the weapon in lockOn. The shared weapon is called region, and the battery's TexturedSprite is called slot.

These names suggest geometry, such as a radius, an area, a targeting cone or an inventory slot. As far as I can tell, the first ParticleSystem argument is the damage each weapon deals, and the bonus scales that damage with level and difficulty. I should confirm this against the ParticleSystem constructor signature before committing to the new wording. If the argument really is damage, the current names mislead anyone adjusting balance.

I'm only renaming locals and rewording comments; I'm not restructuring the method or adding constants. The numbers themselves (2, 20, 30, 3000, 500, 16f, 50, 10, 30, 15 and the rest) stay exactly as they are. I'll make these renames:
- range becomes damageBonus.
- region becomes gun, in both the enemy block and the ally block. Those are separate scopes, so reusing the name is fine.
- lockOn becomes heavyGun, and lockVisual becomes heavyVisual.
- size becomes damage.
- slot becomes sprite.

The comments change to match. The worked example now reads that level 10 at difficulty 2 gives a bonus of 4 and a shared enemy gun damage of 6. The cursor 5 case becomes a heavy gun of damage 50. The "marker roots" become effect roots. I'll check that the new local names don't shadow any fields of BattleStage.

The long condition that decides which enemies get the extra weapon stays untouched. Its comment about && binding tighter than || still describes how the expression is evaluated, so I only swap "lock-on shape" for "heavy gun" there. Changing that condition would change gameplay, which is outside this task. The type 8 exclusion from the shared gun also stays as it is. So do the listeners: hitBurst for the guns and spriteHitBurst for the battery and shower.

Because nothing outside the method refers to these locals, no other files need edits. A test should pin down that behaviour is identical after the renames:
- Level 10 at difficulty 2, not running, should still give the shared enemy and ally weapons a first-argument value of 6, the battery 34 and the meteor shower 19.
- With a mission present and cursor 5, a type 10 enemy should get an extra weapon of 50.
- With cursor 12, every enemy should get an extra weapon of 10.
- With no enemies or allies, both effect roots should stay empty.